The country code picker opened from SMS login shows its letter headers inconsistently. Rows starting with A–Z never get their header shown or hidden on purpose, so a header appears or vanishes depending on which row last used that view. Each letter group's first row should show its header, and the rows after it should not.

In CountryCodeViewHolder I compare the first pinyin character of the current row with the one before it. Today visibility is set only when adapter.isLetter is false for both characters. In practice that covers only the non-letter group (热 for the 中国 rows). For every A–Z row, tvPinYin keeps whatever visibility it had from its last binding, so recycled views show stray or missing headers. The text is still set every time, which makes the bug easy to miss.

The fix is to drop the isLetter guard and always decide visibility: GONE when cameChar equals lastCameChar, otherwise VISIBLE. With no callers left, isLetter can go from the adapter. A test should bind the real list and check the header at each boundary. Row 1 should be GONE (still in the 中国 group). Row 4 should show "A" and be VISIBLE as the first A row. Row 5 should be GONE.